The client's name, shown capitalised or as a short first name, comes out wrong whenever the stored name has stray spaces. "ANA  MARIA" with a doubled space is shown as just "Ana", and a name with a leading space gives an empty short name. Names typed or sent with extra spaces are common, so this shows up for real clients. Leading, trailing and repeated spaces should not matter: " ANA  MARIA " should read "Ana Maria", and " JUAN PEREZ" should give the short name "JUAN".

Both getCapitalLetterName and getShortName split nombreCliente on a single space. Java's split drops trailing empty strings, so trailing spaces are harmless. A leading space or a doubled space still produces an empty word. In getCapitalLetterName, substring(0,1) on that empty word throws, and the catch returns whatever was built so far. That is how "ANA  MARIA" becomes "Ana" and a leading space gives nothing useful. getShortName simply returns names[0], which is "" after a leading space.

I could skip empty words inside the loop. That would mean guarding both methods separately and probably the else branch that joins later words as well. Normalising the input once is simpler: trim the name, then split on runs of spaces with " +". Only spaces count as separators, as before; tabs are still not treated as separators. The field itself is never modified, because trim returns a new string. The javadoc on nombreCliente and the inline comments need to describe the new behaviour.

There is one edge case left. An empty or all-space name trims to "", and splitting that yields one empty word, not an empty array. So names.length>0 is now always true, and substring still throws on that word; the catch then returns "" from getCapitalLetterName. For getShortName, names[0] is simply "".

Tests should pin down that "JUAN PEREZ soto" gives "Juan Perez Soto" and that " ANA  MARIA " gives "Ana Maria". They should check that "" and "   " give "" from both methods, and that getShortName returns "JUAN" for both "JUAN PEREZ" and " JUAN PEREZ". They should also confirm that nombreCliente is unchanged afterwards.